In the downloads queue list, a row that once showed the book being downloaded keeps getting live progress after it scrolls away and is reused for another book. The wrong book then looks as if it is downloading. A recycled row should show only its own book's progress, and the current book's row should come back showing its real progress rather than zero.

Right now getView in DownloadsQueueAdapter hands the row's ProgressBar to DownloadsMgr.progressBar whenever bookId equals DownloadsMgr.currentBookNo. It also resets that bar to 0, even though it copies currentBookProgress into progresses. Nothing ever takes the bar back. When the list recycles that row view for a different book, DownloadsMgr still holds a reference to the same ProgressBar and keeps driving it, so the other book's row shows live progress. I'll keep the handoff but set the bar to currentBookProgress instead of 0. In the else branch, if DownloadsMgr.progressBar is this row's bar, I null it before applying the stored progress. Checking identity is cheaper and more exact than tracking which position owns the bar.

DownloadsMgr probably needs to tolerate a null progressBar, and that still needs a look. SyncListAdapter has a related recycling leak: a reused row keeps a red title. SearchScopeAdapter can keep a stale downloaded icon. Both should be reset as well. A test should bind row 0 as the current book, reuse that view for row 1, then clear currentBookNo and assert that progressBar is null.